Pressing Refresh after editing only a line's settings (for example the NUA on sync0) discards the edit without any warning. Refresh should ask for confirmation whenever line configurations have unsaved changes, not only when the general changed flag is set, so users don't silently lose work.

In the refresh handler of FsMainPanel, the UI state is saved through saveUIPersistence first. After that, the confirmation dialog appears only when fsmgmt_obj.bChanged is true. The inner check already asks bChanged || lineCfgs.changed(), but the outer gate never lets a lineCfgs-only change reach it. So editing a line config such as the sync0 NUA, without touching anything that sets bChanged, refreshes straight away and drops the edit. The simplest fix is to widen the outer condition to match the inner one and update the comment. Setting bChanged whenever a line is edited would be another approach, but it would mean hooking every line field. The redundant inner check can stay.

The test in AppletTest selects row 14 and sets genNUADoc on the sync0 FsX25LineCfg to "5555", with nothing else changed. It then presses Refresh. It should assert that the "Refresh cause the changes loss…" message was shown. It should also assert that fsUI.xyz still holds "127.0.0.1\n14", which confirms persistence happens before the prompt.